The submit-order screen's dialogs do nothing useful when confirmed. There are three of them: picking a billing or shipping address from the address list, entering a purchase order number for a payment method, and entering a custom shipping amount and description. The shared dialog click listener only knows the older actions, such as navigation and opening links. It has no way to carry the value being edited or the screen it came from. Confirming one of these dialogs should update the order's chosen address, payment method or shipping method, and then refresh and re-verify the checkout.

Today `DialogActionListener` is built from a `target` and an `action` integer. Its `onClick` branches on `action` into a set of generic behaviours, such as starting an activity from a `NavigationFragment`. Nothing in it can hold the thing a submit-order dialog edits, like a `PaymentMethod`, a `ShippingMethod` or an address type. Nothing can hold the `SubmitOrderFragment` whose view model and follow-up steps need to run. That is why the submit-order dialogs have nowhere to land.

I'll add a secondary constructor that takes the target, the edited value, the fragment and the action, and stores the value and fragment in private fields. At the top of `onClick`, if a submit fragment is present, I hand off to a separate handler and return. This keeps the existing action numbers unaffected for every other caller. I prefer this to a new listener class because the submit screen already constructs this listener type, and the action codes stay in one place. Reusing numbers like 2 inside the new handler is fine, since the fragment's presence decides which `when` runs.

For action 2 the target is the list backing the dialog. The tapped index selects an `AddressContainer` at the same position, which assumes the list and the dialog rows line up. A container may carry a customer address, an account address, or both. A customer address goes through `SubmitOrderFragment.updateCustomerAddress` with the type. An account address is assigned to `accountBillingAddress` when the type is "billing" and to the shipping field otherwise. It then launches `AccountAddressesUpdatedCoroutine` on the main dispatcher, which redraws the billing/shipping display and calls `verifyAddresses`. For action 3 the target is an `EditText`: its text becomes `poNumber` on the payment method, which is set as `selectedPaymentMethod`, and the display is redrawn. For action 4 the target is the dialog's view. The `custom_shipping_amount` and `custom_shipping_description` fields fill `price` and `methodName`, then the method becomes `selectedShippingMethod` and `verifyShipping` runs. This needs imports for `View`, `EditText`, `R` and the entity types.

Tests should check three things. A row tap assigns the right container to the right billing or shipping slot. The PO text and the custom shipping fields end up on the selected methods. Listeners built with the two-argument constructor still follow their old branches.